The reminder tests in AlarmTest wait a fixed amount of simulated time after starting the reminders screen, after tapping a reminder in the list, and after firing an alarm and opening its notification. They then assume the next screen or notification is already there. This is fragile. If a screen or the notification takes longer, the tests fail or act on the wrong activity. Each step should wait until the expected state actually holds, and should fail with a message naming what never appeared. The notification test should also prove that tapping the notification opens a fresh reminders screen.

Right now `addReminder`, `reminderNeedsDrugAndTime`, the list-tap test and the notification test each call `phone.run(300)` or `phone.run(100)` and then carry on as if the expected thing had happened. `addReminder` clicks `R.id.alarm_rl_add` without checking that `MyAlarmManageActivity` is current. The list test only checks `edit instanceof MyAlarmEditActivity` after the sleep. The notification test reads `getAllNotifications().get(0)` after 100 ms, which throws an index error rather than explaining itself if nothing was posted yet. The underlying fault is the same everywhere: a guessed duration stands in for a condition. The sibling test files are moving the same way, using `phone.until` with a description and a predicate. I'll follow that rather than bumping the durations, which would only hide the race.

The notification case needs the most care. When the alarm fires and the notification is sent, the reminders screen may already be the current activity from `addReminder`. So waiting for `phone.current instanceof MyAlarmManageActivity` would pass at once, before the content intent lands. I'll capture `phone.current` before `n.contentIntent.send()` and wait until current is a different `MyAlarmManageActivity`. Then I'll wait separately until "益生 维生素C片" shows, because the list probably fills in after the activity starts. I'll keep the tips dialog check, since it comes after both waits. The notification wait goes right after getting the `NotificationManager`, and it polls until `getAllNotifications()` is non-empty.

For the list-tap test, the wait on `MyAlarmEditActivity` makes the following `assertTrue` nearly redundant. I'll leave it as a harmless check. The tests should pin down three things: the right screen appears before anyone interacts with it, the notification's text starts with the drug name, and tapping the notification really opens a new reminders screen showing the saved reminder.